Making a zip archive with a password does not work: the Updater rejects a password for any format other than 7z, and encrypted entries in an existing zip can be listed but never extracted or copied out. Users should be able to create a password-protected zip (AES by default) and later open it and copy files out of it after entering the password.

At present the Updater's constructor throws "Encryption is not supported" for every format except SEVEN_ZIP, and the zip writer uses commons-compress's ZipArchiveOutputStream, which writes no encrypted entries. On reading, ZipReader marks encrypted entries read-only and throws UnsupportedZipFeatureException(ENCRYPTION) when asked for their stream. Rather than write my own crypto, I'll bring in zip4j for both directions. In the writer, a password sends the zip path to a separate routine built on zip4j's ZipOutputStream. The "em" property chooses the method: ZipCrypto when asked for, AES otherwise. DirectoryLoadOperation has to pass "em" through alongside "m". In the reader I seek the channel to the entry's local header offset and open a zip4j ZipInputStream with the password. The password comes from the extract callback in a preparePassword hook. I also seed the FileHeader with the central directory's CRC and sizes, because the local header may leave them out.

One catch: AES entries (method 99) store a CRC of 0 and depend on a MAC, which zip4j checks. So for those I report the item's crc as -1 so the usual CRC check does not reject them. Encrypted entries stay read-only, since they still can't be copied raw into a rewritten archive. The test should create a zip with a password through the dialog and confirm through zip4j that the entry is AES. Then it should open the archive, copy the file out with the password and check the content matches.